Tuning values are scattered through the GUI code as bare literals. The filter list preallocates for 8192 entries and shows its search box only above 45 items. The party list prefetches within 8 rows of the end. Slide, popup and flyer timings sit in their own classes. Anyone adjusting these thresholds has to hunt through several files and can easily miss one. The values should be collected in one shared app-level place, named and visible together. Behaviour should not change.

In the filter fragment, itemsSrc and itemsDst are each created with a literal capacity of 8192. The search-box decision is `list.size() > 45`, so 46 items show the input and 45 hide it. The comment already documents that boundary. The same kind of literals appear in other classes: 350 ms durations with a 0 start delay and a 0.75 overlay alpha in SlideView, 300 ms for PopupView's slide in and out, 6000 ms for the flyer cycle, and a buffer of 8 in the party-list paging check. I want all of them to come from one shared constants holder in the app package. Each class then reads a named value instead of repeating a number, and the relationships stay visible, such as the SlideView fade matching the slide duration. Keeping per-class private statics would leave the values split across files, so I am not doing that. The existing private fields in PopupView and FlyerSlideView can simply point at the shared values.

The main risk is changing behaviour by accident. Each shared value must equal the literal it replaces, and the strict greater-than comparisons must stay exactly as they are. The 8192 figure is only a capacity hint, not a limit on items, so its name should say "estimated". A test should check that a 45-item list hides the search input and a 46-item list shows it, and that null id or null list still hide it.